Many test classes, including the music widget test, each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in retry count, sleep interval and order. I want one shared helper so the waiting behaves the same everywhere.

In this widget test, waitFor loops up to 200 times. Each pass sleeps 25 ms and then idles the main looper, and at the end it asserts the condition with assertTrue. Other test classes have near-identical copies with different bounds: 500 passes of 20 ms, 250 passes, and some idle before sleeping. That drift is the real problem, because each test has its own timeout for the same kind of wait. The TestServer utility class already holds shared test helpers such as call, so I'm putting a single static waitFor there and importing it statically in every test, rather than picking one test's copy and copying it again.

The shared version idles first and then sleeps, for at most 500 passes of 20 ms, or roughly ten seconds. So for this file, a condition that is satisfied by the first idle returns after one 20 ms sleep instead of 25 ms, and a condition that never becomes true takes about twice as long to fail. After removing the local copy, I need to check whether BooleanSupplier, Looper and shadowOf are still used here, and drop any imports that aren't. No new test is needed: the existing widget tests should still pass through the shared helper.